Several Robolectric test classes each carry their own recursive walk over the view hierarchy: finding a view by its text, collecting visible texts, finding RecyclerViews, gathering CheckedTextView rows. These copies differ in small ways. The tests should share one traversal, so that walking and searching views works the same way in every test and lives in one place.

Session.texts walks the decor view with a local recursive collect. It stops descending at any view that is not shown and keeps non-blank TextView text. The tests repeat this pattern. SettingsJobTest has findText, which requires isShown, and a lists helper for RecyclerViews. It also builds rows() breadth-first with generateSequence. ProfileJobsTest has a viewWithText that ignores visibility. I want Session to expose one depth-first views(root) that returns the root and all its descendants, plus viewWithText(root, text) built on it. Callers then filter the list themselves, for example with filterIsInstance or an isShown check.

There are edge cases. texts no longer prunes hidden subtrees. Filtering every TextView on isShown gives the same result, because isShown already checks ancestor visibility. viewWithText has no isShown check, which keeps ProfileJobsTest's behaviour. SettingsJobTest's click therefore keeps its own isShown filter. Its rows() order changes from breadth-first to depth-first. That should not matter for sibling rows in one list, but getOrNull(2) still needs a check. The existing assertions on texts, clicks and the chosen audio row should still pass.